Error bodies from failed API calls are parsed through more than one helper, including one in an older errors package. Error parsing should go through a single shared entry point, so that every caller reads error responses the same way and the duplicate helpers can be retired.

Today the failure branch of CheckoutPricesObserver hands the raw Retrofit Response to ErrorResponses.parse from the errors package. At least one other caller, DispatchRunnable, uses a separate ErrorParser.parseError for the same job. With two parsers, behavior on malformed or empty bodies can drift between screens. I am pointing this observer at ApiErrorEvent.parseErrorResponse, which DispatchRunnable will use as well. That way one method owns the parsing and the old errors imports can go. I am only swapping the import and the call. The check that follows stays as it is: a non-null response, a non-null getError(), and then a comparison against "not_enough_inventory" and one other code, which is what decides whether a toast shows and the sheet closes.

The important edge case is whether the new parser returns null or throws on a body it cannot read. This observer guards against null but has no surrounding catch, so I need to check that. Other users of the errors package probably need the same switch. A test should feed an error response with each of the two codes and check that the sheet closes. It should also feed an unrelated code and an unreadable body and check that the sheet stays open.